SOCKS connections no longer fit the way the rest of the connection layer is now used. Callers connect with one call that takes a callback, a data handler and a listener, but the SOCKS4 and SOCKS5 connections still use the old close-listener and delegate-listener types and cannot be connected that way. Logging in through a SOCKS proxy should work like any other connection. No data should go out before the proxy handshake ends, and a refused request should close with its own code. Calling setBytesToReceive before a proxy connection exists should do nothing instead of failing.

Today SocksConnection holds a CloseListener for the owner and another for the inner SocksConnectionListener. It wires each new delegate through setCloseListener, and passes data forwarding through setDelegateListener with a DelegateListener. The base Connection now speaks of a ConnectionListener for closes and a DataHandler for data, and its public connect hands both in. So the SOCKS class has to move to those types. That means setListener in place of setCloseListener, and setDelegateListener taking a DataHandler and calling delegate.setDataHandler. retryOrClose has to detach an abandoned delegate with setListener(null) and setDataHandler(null). SocksConnectionListener must implement ConnectionListener too.

The real gap is that SocksConnection never implements connect(host, callback) itself; it only has connectThrough. I want connect to start connectThrough and then wait, bounded by getTimeout(), polling every 50 ms. The wait ends when tryConnect() says the connection is connected and ready, or when the close has been reported, or on an interrupt. Only after that does it install the data handler. The base class gains a default connectThrough that calls connect, plus isReady and tryConnect, so a handshake-bearing connection can say when it is ready. The simpler choice, installing the data handler right away, is wrong. setDelegateListener also sets retryOnFailure to false, so doing it early would kill the retry over further resolved addresses while the proxy handshake is still running. Waiting first keeps the retry alive during the handshake and keeps data from reaching the handler before the proxy is done.

For the wait to end early on failure, something must flag it. I set closed to false at the start of connect and to true in the method that resets the resolved addresses and reports the final close, just before closeListener.onConnectionClosed runs. The closed and dataHandler fields probably live in Connection; that still needs a look. On timeout the loop simply falls through and installs the handler anyway, which I leave as is. setBytesToReceive gets a null check on delegate, because before connectThrough no delegate exists and the forward used to throw. The comment in connectThrough should say so.

A test should run a real SOCKS server and log in through Socks4Connection and Socks5Connection, including RESOLVE_ON_SERVER. It should also cover SOCKS5 with a user name and password. It should pin down that a request to a closed port is refused and reported through the listener with its code for both versions, rather than hanging until the timeout.